When the registration response is malformed JSON or lacks the "Status" or "Code" field, registration fails silently. The exception is only logged and the loading dialog closes. The user should see the program_error toast so they know the attempt failed.

In RegistDialog, the response parsing runs inside a try/catch on JSONException. The catch only calls printStackTrace, so a body that isn't valid JSON or that is missing "Status" or "Code" ends with no message to the handler. The finally block still cancels the loading dialog, so the dialog just disappears with no feedback. The comment above the try describes this as "only logged". I'll post handler.sendEmptyMessage(102) from the catch. That reuses the existing handler path, which I believe shows program_error, though I should confirm that mapping in the handler. Putting it in the catch keeps finally as the single place that closes the dialog. The other silent paths stay as they are: a status other than "1" with code "100", and status "0".

I'll update the comment to match. The test should enqueue a body whose parsing fails and assert the program_error toast. A separate check belongs before the catch-path test: the {"Status":"1","Code":"100"} body must actually throw here, perhaps on a field read after "Code" in the success branch, otherwise that case never reaches the catch. Existing checks, like the empty body giving "203" and the network_error case after shutdown, should keep passing.